The bulk video download entry point, which takes a list of URLs, ignores what it is given. It treats only the first entry as an exercise id, looks that exercise up, and downloads nothing else. Callers that pass real media URLs get no downloads, and an empty list crashes the background job. It should request every non-empty URL in the list that is not already downloaded, and do nothing for an empty list. The per-day exercise check must keep working as it does now. The cleanup pass over existing downloads should also release the download index cursor when it finishes.

Today `downloadVideos(urlList)` launches a coroutine that calls `getFullExerciseLocally(urlList.first())` and passes any result to `checkExercisesLoaded`. The name and parameter promise a list of URLs, but the body ignores every entry after the first and reads the first one as an exercise id. An empty list makes `first()` throw inside the launched job. The only caller I can point to is the per-day loop, which wraps `day.itemId` in a one-element list and uses the function as a roundabout way to check that an exercise's content is loaded.

The cause is that one function does two unrelated jobs. So I want to split them. In the day loop I launch on `scope` myself and call `getFullExerciseLocally(day.itemId)?.let { checkExercisesLoaded(it) }` directly. That keeps the behaviour that loop relies on and removes its dependence on `downloadVideos`. Then `downloadVideos` can do what its signature says: for each URL, skip it if it is empty or `isVideoDownloaded` already reports it done, and otherwise call `startDownload(url, "")`. What the empty second argument to `startDownload` means is unclear, so I should check that an empty value is acceptable there. An empty list simply runs no iterations. I considered keeping the exercise lookup inside `downloadVideos` and adding URL handling beside it. That would leave callers guessing whether they should pass ids or URLs, so a clean split is better. Other call sites of `downloadVideos` still need a look: any that pass exercise ids would silently stop triggering the exercise check.

In the cleanup routine, the cursor from `downloadManager.downloadIndex.getDownloads()` is never closed. I'll wrap the link collection and the `moveToNext` loop in `cursor.use` so it is released on both the normal and the exception path. The outer `catch (e: Exception)` still handles failures. An exception still ends the pass and keeps the downloads not yet visited. The matching stays an exact string comparison against the request URI, and exercises that are not fully stored still contribute no URLs, so their downloads are still removed. Only the resource handling changes here.

Edge cases: duplicate URLs in the list could each reach `startDownload` if the first has not completed by the time the second is checked. Whether that is harmless depends on how `startDownload` treats an id that is already queued, so that needs a look. Null is not a concern, because the parameter is a non-null `List<String>`. Only empty strings need filtering.

Tests should pin down several things. An empty list must not throw and must start nothing. A list of several URLs must start a download for each one that is non-empty and not yet downloaded. Empty strings and completed URLs must be skipped. The per-day loop must still call `checkExercisesLoaded` for an item that resolves to a locally stored exercise, and must not call it when `getFullExerciseLocally` returns null. For cleanup, a test should confirm the cursor is closed after a normal pass and also after an exception thrown during iteration.